The async wrapper for configuring DC on all slaves, MasterAsync.configureDCAllAsync, currently passes its autoConfig argument to configureDCAll as if it were the cycle time. A call such as configureDCAllAsync(master, DcSynchron, 1) therefore gives the slaves a 1 ns cycle instead of the master's DC cycle. The async call should behave like the synchronous one with the master's own cycle, and a test should cover this.

Right now configureDCAllAsync forwards autoConfig straight into master.configureDCAll(dcMode, autoConfig). configureDCAll's second parameter is a cycle, and 0 there stands for the master's DC cycle. So an autoConfig of 1 asks for a 1 ns cycle, which is a mix-up of two unrelated meanings. I will pass 0 for the cycle so that the master's DC cycle is always used, and I will update the comment to say that autoConfig is not a cycle. I am not adding a separate cycle parameter, because callers of the async sugar probably expect the master's cycle, and that would change the signature. The rest stays as it is: a null master still completes with -1, and an exception from configureDCAll still completes the future exceptionally.

In the DC test I add a step after axis2 has been set to DcSynchron01 with a 1_000_000 cycle. By that point the master's DC cycle has been set to 2_000_000 earlier in the test. The step calls configureDCAllAsync with DcSynchron and autoConfig 1, waits up to 5 seconds on the future, and asserts that the result is 2 for the two slaves. It then asserts that axis2.dcCycle0() is back to 2_000_000. With the old code the slaves would have been given a 1 ns cycle instead. The test method now declares throws Exception because of the future's get, and it needs imports for MasterAsync and TimeUnit.